Cleaning SeLoger ad pages for publishing fails to remove the inline `<script>dispLieux('');</script>` snippet, so it leaks into the published listing. That snippet should be stripped along with the other clutter the cleanup already handles (reference cells, contact blocks), so listings come out clean.

The cleanup pattern in SeLoger is one alternation compiled with DOTALL, MULTILINE and CASE_INSENSITIVE. Its branches drop the addRef and addContact cells and the addContactPlus div. The last branch is meant to match the literal `<script>dispLieux('');</script>`, but its parentheses are unescaped. The regex engine reads them as a group holding `''`, so that branch matches `<script>dispLieux'';</script>` and never the real markup. The script tag therefore survives.

The smallest fix is to escape both parentheses with doubled backslashes in the Java string. That keeps the existing single-pattern approach and leaves the other branches alone. I could wrap the snippet in Pattern.quote or drop it with a plain string replace, but that would split one list of alternations across two mechanisms. Escaping does not change the outer capturing group, so any code that relies on group numbering probably still works, though I should check how the match is used. A test should run sample HTML containing the exact snippet through the cleanup and check that it is gone while the neighbouring content stays.